The app crashes when the screen rotates, or when it is restored, while the "delete addon" dialog or one of several similar dialogs is open. These dialogs should survive the system rebuilding them: no crash, and the dialog simply goes away because its screen and data no longer exist.

QsrDeleteAddonDialogFragment, like its siblings such as QsrAddonDialogFragment, PaymentOptionsDialog and the UPI bottom sheets, has only a constructor that takes the activity and its data. When the system recreates a fragment after rotation or process restore, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even with such a constructor, fields like mActivity would be null, and the later lifecycle calls would probably hit null references.

I could carry the data in arguments and rebuild the state. But the constructors take live objects such as the activity and application instances, so there is no cheap way to serialize them. The simpler fix is to add an empty public constructor and to override onCreate. There I call super first, then dismiss the dialog if mActivity is null. This way a rebuilt dialog starts closing in onCreate, though dismiss commits its removal asynchronously, so the view may still be built.

I apply the same fix to each affected fragment. A test should rotate the screen with the dialog open. It should then check that nothing crashes and that the dialog is gone, while normal opening through the existing constructor still works.